Several fragments use parameter and variable names that no longer say what they hold. In the query screen, the trade and settle item-click handlers call the clicked position `i`. The helper that finalises adapter state after a load calls its success flag `isRequestTrade`, even though it is used for settle records too and means "the request succeeded". Its Javadoc disagrees with the parameter name as well. Readers have to reverse-engineer the meaning, which makes later edits risky. I want these names to state their purpose, with no change in behaviour.

In the query fragment, `disposeLoadDataStatus` takes a `SwipeRefreshLayout`, a `BaseQuickAdapter`, an `isRefresh` flag, a boolean named `isRequestTrade`, and the data list. The Javadoc describes that boolean as "请求是否成功" ("whether the request succeeded"), but the parameter is still named `@param isRequestTrade`. The flag is what decides the outcome. On refresh, after a 500 ms delay, it either re-enables load-more and stops the refresh spinner or takes the else branch. On load-more, it either calls `setData(false, ...)` or posts `loadMoreFail`. The name suggests the flag has something to do with trade records. It doesn't, and the method isn't trade-specific. So I'm renaming it to `isRequestSuccess` in the signature, both conditionals and the Javadoc.

The two item-click lambdas on `mTradeAdapter` and `mSettleAdapter` name their third argument `i`. That argument is the adapter position, checked against `adapter.getData().size()` before `get`. Renaming it to `position` makes the bounds check read naturally. I'm keeping the existing `size() > position` guard exactly as it is so out-of-range clicks are still ignored.

The same cleanup applies elsewhere. In `HomePageFragment`, the `BDLocation` callback parameter is named `aMapLocation`, which is the wrong provider. `bdLocation` fits. In `MineFragment`, `item` holds `mineList.size() % SPAN_COUNT`, so `remainder` is the honest name. The padding arithmetic `SPAN_COUNT - remainder` stays unchanged. I'm not using these renames to rework any logic: no extracting helpers and no touching the delay values or the empty-view setup. Keeping the diff purely nominal makes review trivial.

These are local parameter and variable renames inside lambdas and methods. Callers pass `disposeLoadDataStatus` arguments positionally, so nothing outside the method needs to change. I still need to check that no other local named `position` or `remainder` is already in scope where I introduce them, to avoid a compile clash or shadowing. There is no behaviour to pin down beyond the existing behaviour. If anything, a test would confirm three things. A refresh with a failed request still avoids the success path. A load-more failure still calls `loadMoreFail`. Clicking an index at or beyond the data size does nothing.